The version check in the splash screen reads awkwardly. The Volley request and its listeners are written with fully qualified class names, and the stored first-launch time is held in a boxed `Long` when a plain number is all that is needed. This is part of a wider tidy-up across the app. The request and its response handling should behave exactly as they do now.

In the splash activity, the `check_version_code` POST is built as a `StringRequest` using `com.android.volley.Request.Method.POST`, `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`, all fully qualified. `Response`, `VolleyError` and `StringRequest` are already imported, so I can shorten those names. For `Request` I need to import `com.android.volley.Request`. Before adding it, I still need to check that no other `Request` type is imported or referenced in this file, so the short name stays unambiguous. Inside `onResponse`, the `date_first_launch` value from `SpUtil.getInstance().getLong(...)` goes into a `Long`. The call takes a default of 0, and the comment explains that the stored time and the remind flag are written together. A primitive `long` fits better: it avoids boxing, and it means later comparisons compare values rather than object references.

This belongs with matching clean-ups elsewhere: `Context.TELEPHONY_SERVICE` in the ad grid, `Color.TRANSPARENT` in the smiley list, and returning bitmaps directly in the editor. None of these should change behaviour. I'll check that every later use of `longtime` still compiles with a primitive. A test should confirm that the version-check request still goes out as a POST to the same URL, and that the update flag and reminder logic still produce the same outcome for a stored time and for the default of 0.